The recharge screen still inherits its login-gated base activity and uses its tab pager adapter from the old common base package. Those shared classes now live in a new shared module, and the other screens and components are being moved over to the new locations. Until the recharge screen follows, it depends on classes that are being retired and is out of step with the rest of the app. It should build against the relocated base activity and adapter and behave exactly as before: it still asks the user to log in or register, and its tabs still page through the same fragments.

Right now NewRechargeActivity extends com.dorvinia.cylavik.common.base.views.activitys.NeedLoginOrRegisterActivity, and its nullable public navPagerAdapter field, together with getNavPagerAdapter and setNavPagerAdapter, is typed as com.dorvinia.cylavik.common.base.views.tablayout.TabViewPagerAdapter. Every reference to the base activity and the adapter uses a fully qualified name. The class also keeps a Companion, a fragmentList of androidx Fragments, a titles list, and initView, initData and onCreate, which I leave alone.

The cause is the wider move of shared base classes out of the old common base package into a new shared module. Other places are already moving: the match-room component's onUpdateCacheListData now takes LiveCateMatchCard from com.zentezo.hy.basic.temp.live.bean, and the live chat list item now takes its ChatMessage2 from the chat.model package. The login-gated activity base now sits in com.zentezo.hy.basic.temp.login.ui.activity, and the tab adapter in com.zentezo.hy.basic.ui.widget.tablayout. If the recharge screen stays on the old types, the old package cannot be retired, and I could end up with two copies of the same base class in one build.

I repoint the superclass and the three adapter type references to the new fully qualified names. I could switch to imports and short names instead, but the file already spells these types out in full. Matching that keeps the change to exact renames and avoids clashing with any other class of the same simple name. I am not adding a wrapper or a shim that subclasses the old type. That would keep the old package alive, and the point of the move is to let it go.

The getter and setter are public, so their types are part of this class's surface. Any caller that reads navPagerAdapter, or passes an adapter into setNavPagerAdapter, must now use the new TabViewPagerAdapter. I still need to search for such callers. initView probably builds the adapter, and I need to check whether it names the old class there or through an import, because a mismatch there would not compile. I also need to confirm that the new NeedLoginOrRegisterActivity has the same hooks this class relies on, such as onCreate(Bundle), with matching signatures. If the new base changes a protected method, the overrides here would silently stop overriding. The @Metadata d2 strings still name the old superclass and adapter types. The compiler probably regenerates that metadata, but it is worth a check, so that Kotlin callers do not see stale types.

The null case does not change. navPagerAdapter stays nullable and starts unset, so code that reads it before initView runs behaves as before. Nothing about fragmentList, titles or the Companion changes. If the new adapter's constructor takes different arguments, that shows up where initView builds it and needs adjusting there, not in the field.

For tests, the first check is that the module builds with no remaining reference to the old base activity or adapter in this class. Beyond that, a UI test should pin down that launching the recharge screen while logged out still sends the user into the login-or-register flow the base class provides. When logged in, the tabs should show the expected titles, and swiping should move between the fragments in fragmentList in order. A small unit check that setNavPagerAdapter followed by getNavPagerAdapter returns the same instance guards the accessor types.